Ad network adapters report failures, closes and rewards to the shared ads listener under several different callback names, and the listener doesn't answer to all of them. Any failure, whatever it is called, should go through one place, including the forwarder's bookkeeping (failed list, re-cache). Closes and rewards should likewise reach their existing handling. Otherwise a failed ad is never retried and the game gets no event.

Today AdsListener has a single failure callback, onAdError(ad, err, e). If e is non-null, it logs only the exception message and reports nothing, even when ad is set. With no exception and an ad, it reports. With no ad, it logs "onAdError ad is null!". Adapters across networks use other names, such as onFailed, load-failed and show-failed variants, closing and rewarded forms. The new Chartboost delegate calls onError directly. I want one real failure method, onError, holding the current body unchanged. AdListenerForwarder should override that method rather than each alias. That way a new name can't slip past the failed list and re-cache, which overriding every variant in the forwarder would risk. AdListenerForwarder and the adapters still need a look to confirm they use onError.

Every alias is a one-line delegate. onAdShowFailed passes a null exception. onAdClosing goes to onAdClosed, and onAdRewarded goes to onRewarded. onAdLoadFailed takes an Object detail. A String is appended to err as "err: detail". An Exception is passed through, so the existing exception rule applies. Anything else, including null, leaves err alone with no exception. Tests should check that each alias reaches onError (or onAdClosed/onRewarded) with those exact arguments, and that a forwarder overriding only onError sees all of them.